On the student detail screen, the fixed header area after the stat cards shows the course-details header instead of the heading for the academic progress and attendance section. That section needs its own heading so the screen reads correctly and students can find their progress and attendance.

The student detail list in ScreenBuilderLambda adds its fixed header items in order. Right after the LazyItemHeader item for the detail, it adds ComposableSingletons4.composable15, which wraps CourseDetailsHeader. Then come the teacher card, the academic progress item and the lesson list header. So the slot after the stat cards reuses a header built for course details, and the progress and attendance block gets no proper heading. I plan to add a new static singleton, composable16, to ComposableSingletons4. It wraps AcademicProgressHeaderContent, gets its own key, and sits next to the other student-detail singletons with a short comment.

I will not change composable15 itself, because CourseDetailsHeader is probably still used elsewhere and redefining it could break that screen. Then I will point the header slot in ScreenBuilderLambda at composable16, keeping its position in the order. The key for composable16 should not clash with any other lambda key, which still needs a check. A test should confirm that the item after the stat cards renders the progress and attendance header and that the other header items keep their order.